The home screen tests check brand filtering in two separate tests that each launch the activity and wait for the same startup. The brand test only picks the first brand tab. The type-tab test goes to the last brand but never confirms that the results really narrowed to that brand before it reads the type tabs. I want one test that selects the last brand, confirms its ads show, and then checks that its type tabs start with "all" and can reach its last model. That covers the far end of both tab rows and avoids a duplicated launch.

Today `brandTabShowsThatBrandsAds` launches `MainActivity`, waits for rows and for the header's delayed "all" selection, then selects tab 1 on `tab_brand`. It waits until `searchRecycler` is visible and non-empty and every ad in `SearchResult` has the first seeded brand's id. `typeTabsLeadWithAllAndReachTheBrandsLastModel` repeats the same launch and wait. It then selects the tab at index `seedBrands.size()`, which is the last brand since tab 0 is "all". Right after the idle it reads `tab_type`, checks the tab count and labels, selects the last model and waits for ads of that model id.

The gap is that the second test reads the type tabs without first confirming the brand filter took effect. The first test only ever covers brand index 1, so an off-by-one at the end of the brand row is not checked for the ads themselves. Merging them puts both checks on the last brand: select it, wait for visible results whose ads all match its `brand_id`, and only then check the type tabs. That wait also gives an order to the type-tab checks, because the brand's results have loaded by the time I count tabs. I keep the 200 ms idle after the header is built, since the header still selects "all" on its own delay.

With the brand wait in place, `SearchResult.getInstance().getData()` has already held that brand's ads. So the null check in the final wait is probably redundant and I drop it, keeping the non-empty check and the per-ad `getTypeId` match. I pull the brand's `JsonObject` once and use it both for `brand_id` and for `brand_models`. The lambda reads the id from it.

The merged test then pins down four things. The last brand tab filters ads to that brand. The type tab count is the model count plus one. Index 0 reads "الكل" and the last index carries the last model's `model_name`. Selecting that last tab yields only ads of its `model_id`. Both old test names go away, and nothing outside this file needs changing.